The shared test helpers have drifted. The dialog-button helper is named "Press", which reads like the long press that the popup tests perform, so it is unclear which one a test means. The menu helper returns a single item and never exposes the menu the activity built. WidgetTest still has its own copy of the popup-entry search even though the shared class already has one. I want one clear vocabulary across SettingsTest, TypelistEditorTest and WidgetTest, with each step done by a shared helper. What the tests check must not change.

Today the Launch class has Press(AlertDialog, int) and Press(int). Both click a dialog button and then call Idle. It also has MenuItem(Activity, int), which creates a RoboMenu, lets the activity fill it through onCreateOptionsMenu, and returns findItem(id). SettingsTest, TypelistEditorTest and WidgetTest all go through these helpers. Launch.Settings uses MenuItem itself to open the settings screen from item 9. WidgetTest.Popup does a long press with a touch-down and touch-up, then looks for each named row by hand. It takes the latest popup window, finds R.id.tracks, reads each child's R.id.name, asserts that a match exists and taps it. Launch already has a popup-entry helper that throws "no popup entry" plus the name when nothing matches, so that loop is a second copy of the same logic.

The trouble is mostly naming and duplication. "Press" sits next to a helper whose own comment talks about a long press on a view. Two different gestures sharing one verb makes the tests harder to read. Renaming the dialog helpers to Button says what is being acted on, and it pairs with PopupEntry and Choose, which are named after the thing tapped. For menus, MenuItem hides the Menu. A test that wants to check visibility, titles or more than one item would have to rebuild the menu. An OptionsMenu(activity) helper that returns the whole filled menu is more general, and findItem(id) at the call site is still short. It will probably keep building a RoboMenu and calling onCreateOptionsMenu exactly as MenuItem does now, so behaviour stays the same.

I could keep MenuItem as a thin wrapper over OptionsMenu. But then there would be two ways to do the same thing, which is the kind of drift I am trying to remove, so I will drop it. I could also leave the old Press names as aliases. Since every caller lives in these test classes, renaming them all at once is cleaner than keeping deprecated names around.

For WidgetTest.Popup, I will rename the varargs parameter from rows to entries so it matches the helper it now calls. The loop body becomes a call to Launch.PopupEntry(entry). One thing needs a look: the old loop kept the last matching child and ran assertNotNull with the row name. I still need to confirm that PopupEntry searches the same container and reads the name the same way, and that its AssertionError gives an equally useful failure. Once the loop is gone, the ViewGroup import and the static assertNotNull import become unused, and I will remove them.

Other edits follow from this. Launch.Settings must call OptionsMenu(launcher).findItem(9). The no-argument Button has to delegate to the two-argument Button and not to the old name. Every call site in the three test classes needs updating: SettingsTest's Return, Edit and dialog steps, TypelistEditorTest's Menu and FillIn, and WidgetTest's AddWidget and the delete confirmation. I should also search the rest of the test tree for any remaining callers of Press or MenuItem, because leaving one behind would break the compile.

There is no new behaviour to pin down. The existing assertions already check the results: saved preferences, result codes, dialogs closing, widget size and deletion. They are the proof. If the suites still compile and pass with the same assertions, the renames and the shared popup lookup have kept their meaning.